The detail adapter for SolreDor entries is called SolreDorAdapter2. The name says nothing about what the class does. It is also imported under different aliases in different places, one of which is already "SolreDorDetailAdapter". I want one clear, consistent name everywhere, so code that uses the adapter is easier to read and search.

SourceAdapter keeps a reference of type SolreDorAdapter2. It also reaches into that class's companion for trailingRangePattern, which strips a trailing "~ 12~" style marker from book titles. The class is the sticky-header detail adapter. The "2" suffix says nothing about it. Because of that, callers alias the import: one file imports it as DianGuAdapter, and another already imports it as SolreDorDetailAdapter. I want to rename the class itself to SolreDorDetailAdapter rather than add yet another alias. An alias only hides the name in one file, while the rename fixes it everywhere.

In this file both uses need updating: the constructor parameter type and the qualified companion reference. Behaviour does not change, since the regex and the title stripping stay the same. Elsewhere, every reference has to move with the rename. That covers the sibling adapters, SolreDorLoader, the fragment that constructs the adapter, the qualified HeaderHolder type, and the `this@` label inside the class. I would also rename the _run_ helper in MultiClickListener that carries the old name. The now-redundant self-alias import becomes a plain import, and the DianGuAdapter alias can stay. The main check is that the project compiles. I should also search for string uses of the old name, such as reflection or logging, which the compiler would not catch.